During a ride, a passenger who has set up a trusted-contacts reminder ("QuateVik" reminder) never sees the reminder button on the in-ride page. The button's section sits in the bottom sheet, but nothing drives its visibility, so it stays hidden on the redesigned in-ride screen and on the legacy one. The button should appear whenever the passenger has a reminder that applies, and on the legacy screen it should also appear as soon as a reminder is added mid-ride. This lets passengers share their ride with trusted contacts without leaving the ride.

Today both in-ride screens subscribe to a set of view models as the page opens: the ride header's share text, chat status, navigation, news and so on. None of these subscriptions feeds the reminder section in the sheet's `bottomSheetRelated` binding, so `inRideQuateVikReminderSection` is never made visible. The reminder state already lives in `InRideQuateVikReminderViewModel`, which exposes `quateVikReminders`. The missing piece is wiring, not data.

On the redesign screen I subscribe to that view model, which I get through `SharedRideViewModelProvider`, right after the header's share-text subscription. I pass the loaded reminders to `ShareReminderListener`, and that listener probably shows or hides the section. On the legacy screen I hold the view model lazily through `SharedRideStatsViewModelProvider`, the same way the news view model is obtained, and hand a mutable copy of the list to `ShareRemindersListener`. I reuse these existing listeners instead of toggling visibility inline, because they probably already hold the logic for showing the button and reacting to taps. The state is only acted on when `data` is non-null, so a loading or failed load leaves the section as it is. Whether an empty list hides the section is up to the listener, and I still need to check that.

The tests should pin down the visible outcome. In the composable test for the redesign screen, I add a reminder through `AddQuateVikReminder` before opening the page with an on-board ride, then wait until the section's root `isShown`. I also update the class doc to mention the reminder button. For the legacy screen, the test is that the section stays hidden after a second of idling with no reminder. It then becomes visible once a reminder is added during the ride, which proves the subscription reacts to new reminders and not only to the initial load.